The MGRS grid class still calls the old internal helpers for null checks and enum conversion. The rest of the view package now uses the newer argument-checking and conversion utilities. This class should be moved over too, so the codebase uses one consistent set of helpers and the old ones can eventually go. The label-unit API should behave as it does now.

Today MgrsGrid.setLabelUnit rejects a null LabelUnit with ValidationUtils.checkNotNull and then hands EnumConverter.convert(labelUnit) to the core grid. getLabelUnit converts the core value back with EnumConverter. Sibling classes such as MapView and LocationDisplay are being switched from ValidationUtils to ArgumentChecker, and LocationDisplay already imports ConversionUtils. That leaves this file as a straggler. I could keep EnumConverter for the enum mapping alone. Routing both directions through ConversionUtils matches what the other view classes do, though, and avoids two converters for the same job.

I'm relying on ConversionUtils having convert overloads for LabelUnit to MGRSGridLabelUnit and back. I still need to check that, since CoreMGRSGrid's setters and getters take and return MGRSGridLabelUnit. The null check must still run before conversion, so that a null argument is reported by name and does not surface as a conversion failure. A test should pin that down: setLabelUnit(null) throws, and each LabelUnit value survives a set followed by a get.